The J26 book-store journey test covers only one path. A signed-in user opens the "Books" home tile, picks a printed book, checks delivery to a pincode, and reaches the order's payment sheet. Nothing checks that the store's own search works. A user on the Books screen should be able to search by a word of a title, for example "quantitative", and see the matching paperback and not unrelated books. The request sent to the backend should carry that term and identify the store as its source. Without a test, a broken store search would go unnoticed.

Right now the book store test class builds the purchase journey. It goes from home to StudyMaterialActivity to StoreActivity, checks the pincode, then presses buyBtn. It never touches the search button on the Books screen, so the store-search screen, StoreSearchActivity, has no coverage. The teachers and global search tests are getting similar "search finds X" cases at the same time. I want the store to match them, so I'm adding one test and extending the class Javadoc to mention the search.

I'll drive it the way the sibling tests do. HomeTiles.openHome("ONLY_BOOKS", "Books") and HomeTiles.tap get me into the Books tile, and Screens.next follows each started activity. Then I click R.id.search on the books screen, type into the search screen's R.id.search EditText, and press R.id.submit. The response arrives asynchronously, so I'll use HomeTiles.until on the expected title rather than a fixed wait. The purchase helper uses a fixed wait, but polling is more robust here.

The test needs to pin down three things. First, the matching "Quantitative Aptitude for SSC and Banking (paperback)" appears. Second, a non-matching title, "General Knowledge 2027 (paperback)", does not, which proves filtering actually happens. Third, the last "get/search" request carries search=quantitative and source=Store. The source check matters because the same endpoint probably also serves the toolbar search, and only the source tells them apart. The fake backend probably needs a canned store-search response for this term, which I still need to look at. The new imports are StoreSearchActivity and support.HomeTiles.